Our Robolectric tests wait on the app's background work through a polling helper that lives in BuyerFixture, the findhouse buyer fixture. Tests outside findhouse, such as the recommend-house browse test, have to import that buyer fixture just to wait. BuyerFixture also carries its own copy of buyer registration. We want one shared test-support place for waiting and registering, so buyer, consult and other tests use the same helpers.

BuyerFixture.waitUntil idles the main looper, checks the condition, sleeps 20 ms, and gives up after 500 tries with a "timed out" AssertionError. It is a general helper, yet it sits in a buyer-specific class. BuyerFixture.newBuyer also registers a user by hand through BeefUserService. It reads the check code back from the server's SMS log and calls regUser. ConsultAccounts, in the root test package, probably already does much the same registration for other tests. So I move waitUntil into ConsultAccounts. I also make newBuyer delegate to ConsultAccounts.register("李"), which is expected to return the UserDto that converUserInfo takes. BuyerFixture then keeps only buyer concerns: the seeded house constants, newBuyer, device() and the server's view of subscriptions. I could instead have ConsultAccounts call into BuyerFixture. That would keep the dependency pointing the wrong way, from general code into findhouse.

After this, every caller has to switch to ConsultAccounts.waitUntil. That covers this list-and-detail test's three waits (list populated, unread count reaching 0 after pause/stop, and the empty-result view), plus BuyerHomeTest, CreateSubscriptionTest and RecommendHouseBrowseTest. RecommendHouseBrowseTest drops its BuyerFixture import. BuyerFixture sheds the Looper, Random, Thrift transport and stream imports. The moved waitUntil should keep the same poll count, interval and failure message so that timing stays the same. No new test is needed; the existing tests compiling and passing unchanged is the check.